The rewards animation on the home screen shows nothing when a user has only a small, non-zero reward balance, because the computed frame count rounds down to zero. Anyone with any rewards should see at least the first frame, so their progress is visibly acknowledged.

Right now the frame count is the current rewards divided by 300, times 31, rounded with Math.round. For small balances the product falls below 0.5, so imageCount becomes 0 and the animation has no frames. The home screen then looks the same as for someone with no rewards at all. Clamping with Math.max(1, …) is the smallest fix, and it keeps the proportional scaling for larger balances. For example, 150 still gives 16 frames.

The catch is zero. The clamp also turns a zero balance into one frame, but the comment says zero should show none. I still need to check whether a zero balance is filtered out before this point. If it is not, the clamp should apply only when getCurrentRewards() is greater than 0. I also want to confirm there is no upper clamp to 31 for balances over 300. A test should pin down these cases: zero rewards gives no frames, a small positive balance gives exactly one frame, and 150 gives 16 frames.